The empty-list placeholder picks its icon and message from bare numbers (111, 222, 333), and callers pass those same numbers. The analytics event names, content types and the 19:00 reminder time with its seven-days-before offset are likewise repeated as literals across many classes. These values should live in one shared, named place so readers know what they mean and edits cannot drift apart.

EmptyLayout.setType switches on the raw ints 111, 222 and 333. The first two set the coupon icon with the no-deal or no-my-coupons text, and the third sets the favourite icon with its own text. WalletFragment calls setType(222, null). Nothing links a caller's number to a case label except that both sides happen to type the same digits. I'll point the case labels at named constants in the existing AppConstants class, NO_DEAL, NO_MY_COUPANS and NO_FAV, and import it here. Because they are switch labels, these must be compile-time static final ints. The javadoc on setType should use the names too. The default behaviour stays as it is: any other type leaves the icon and text unchanged.

The same clean-up reaches the other duplicated literals. Tracked event strings and the "FAVORITE ADVERTISER" content type move into constants, and so do the hour, minute and day offset in both alarm receivers. The offset constant has to keep its negative sign, since add() adds the signed amount to the date. A test should check that each constant keeps its old value: 111/222/333, the exact event strings, 19, 0 and -7. It should also check that setType with each constant sets the matching icon and text.